Crossbow bolts and micro air vehicles launched by a car already moving at speed do not catch a target ahead. In the demolition level, a new player's three micro air vehicles should destroy the three rivals and earn the full three stars. In the boss fight, where the player runs at 800, bolts and micro air vehicles should hit the boss for an item's full damage. The race tests need to equip whichever items a scenario calls for, not only the thunder, so both outcomes can be checked end to end.

Today the race test helper, startRace(map, level), always equips a single ETHUNDER, so no test can drive a race with a crossbow or a micro air vehicle in the slot. On the item side, the bolt and the micro air vehicle take their starting speed from the shooter's MoveComponent and nothing more. A projectile moving at its carrier's speed never closes the gap to something ahead. That is why the vehicles would not reach the demolition rivals and the bolts would not reach the boss.

The fix in the items is to treat the carrier's speed as a base and let the projectile fly at its own top speed on top of it. The cobweb already works this way. So in CrossbowItem and MicroAirVehicleItem I set the extra speed from the target's current speed, next to the existing setSpeed call. I could raise the projectiles' own top speed instead, but that would still be tuned against one carrier speed and break at another. Following the cobweb keeps the items consistent with each other.

For the tests, I turn startRace into startRace(map, level, EItemType... equipped) and build the EquipItem list from the varargs. The single-argument overload keeps equipping ETHUNDER, so existing callers behave as before. The boss-fight test that calls startRace(3, 4) now names ETHUNDER explicitly. Reading ScoreComponent's hit count needs its import.

Two things can make these tests unreliable. First, item counts are probably held in a shared ItemManager, so an earlier test in the same JVM may have spent the new-save quantities. MenuDriver should reload the item definitions when it builds the activity. Second, in the boss fight a bolt or the player's machine gun can hit at any time, so a plain "HP went down" check cannot tell which one did it. A gun bullet takes 10 and an item hit takes 70. I therefore tap the slot, step 50 ms, and count only a single-step drop of at least 70 as an item hit, giving up after 160 taps, about 8 s. The boss also arrives only after the free ride, so I step until its HP first drops below full before checking anything. After the crossbow check I let the remaining bolts run out for a while. Otherwise a late bolt could be taken for a micro air vehicle hit when the next slot is checked.

The demolition test equips only EMICRO_AIR_VEHICLE on map 1, level 5. It clicks the equip slot every 200 ms while the race is in START, capped at 1000 iterations, so each vehicle launches once the slot is ready. Then it asserts that the player's ScoreComponent reports exactly three hits. After playing to FINISH it asserts that the level save records three stars.

The boss test equips ECROSSBOW and EMICRO_AIR_VEHICLE on map 1, level 6. It first confirms a hit of at least 70 through weapon_item, then one through eqiup_item. Together the two tests show that each item now catches a target ahead of a fast-moving shooter. The existing thunder-based test still covers the gun knocking out the boss on map 3.